The chat screen's media-sending methods are named for the wrong things. Camera videos go through "voice" and "location" methods, recorded audio through a "file" method, and network emoji through a "video" method, while the parameters carry misleading names. Messages are sent correctly today, but the mislabelled path makes the code easy to break. Each method and parameter name should describe the media it actually sends, with no change in behaviour.

Today, when the result for request 102 has a type other than 0, ChatActivity calls sendVoice. That hands the path and the screen width and height to sendLocationToFragment, which calls the fragment's sendAudio(filePath, duration, size). That method in turn calls MessageSender.sendVideo. The activity's sendAudio(filePath, fileSize) calls the fragment's sendFile, which calls MessageSender.sendAudio with a duration. sendNetEmoji calls the fragment's sendVideo, which builds an image message. So the right MessageSender calls happen, but every name along the way lies. The values passed as "sign, duration" or "duration, size" are really a width and a height.

I'm renaming along each real path and keeping the call targets and argument order. The activity gets sendVideo(path), which fills in the screen dimensions, and an overload sendVideo(path, width, height). The fragment's methods become sendNetImage, sendVideo and sendAudio, and the comment in the 102 case now says video. ChatFunFragment calls sendLocationToFragment for gallery videos, so it must move to the new sendVideo overload. I still need to check for any other callers of the old names. A test should confirm that a camera video still reaches MessageSender.sendVideo with the screen dimensions, that a gallery video passes its frame size, that recorded audio passes its duration to MessageSender.sendAudio, and that a network emoji still produces an image message.